The user-info edit screens no longer build against the current shared base layer. The action-bar helper, the request objects and the UserSession class have been reworked, and these screens still call the old names and the old package. The name editor and the sex picker need to compile and behave as they did before. That means a back control, an OK button on the right that submits the edit, and any pending request cancelled when the screen is destroyed.

In UserInfoEditActivity, setupStatusBar shows the home arrow with setDisplayHomeAsUp(true) and puts the green OK text view on the bar with addRightView. Submitting calls updateUserInfo with a user id read from com.zalravex.app.business.login.session.UserSession. The signature, though, comes from a bare UserSession, which probably resolves to the same class through an import. onDestroy calls cancelRequest. The shared helper and request classes now expose setLeftVisible, setRightView and cancel, and UserSession sits directly in com.zalravex.app.business.login. The sibling screens (UserInfoSexActivity, UserInfoActivity, MyLiveGoodsActivity) are being moved to the same names, so this file has to follow.

This is a rename only. The arguments to updateUserInfo stay as they are: the name value, -1 and empty placeholders, and the resent signature. I keep the fully qualified call rather than switching to the import, so the change stays mechanical. I still need to check that setRightView replaces rather than adds when it is called once per setup. I also need to check that cancel still tolerates a request that has already finished. The loading-dialog dismiss in onDestroy stays as it is. A test should confirm that the OK view receives clicks, that a name edit sends the current user id and signature, and that destroying the screen cancels the request.